The GDT reward-video adapter no longer lines up with the reworked shared loader and its sibling adapters. It still uses the old per-adapter position object for click, close and play-start flags. Its error path calls the old bid-failure, loss-message and fallback calls. It fires an old reward callback and logs an older source identifier when it reports a loss. The adapter should behave like the splash and Kuaishou adapters again: flags go to the common statistics record, load and show failures go through the standard paths, and loss logs name the position.

At present the adapter reaches straight into a `bannerPos` field for all its bookkeeping. In `onADClick` and in the close callback it sets the block flag on `bannerPos`. In the play-start path it sets the enabled flag from `consumeKey(positionKey)` and the layer flag from `isDuplicate(..., bannerPos.getModuleName())`. The sibling adapters I am touching now go through `getStatistics()` for the same three flags and the module name. The Kuaishou controller is moving off its `positionConfig` field in the same way. So I move every `bannerPos` use to `getStatistics()`. That keeps all adapters writing to one statistics record, so reporting does not depend on which adapter served the ad. Whether `bannerPos` is still declared or used anywhere else in this class needs a look, so I do not leave a stale field behind.

The error callback has two branches, keyed on `loaded`. When the ad had already loaded, it consumes the key, records the load error, and then calls `onBidFailed(code, message)`. That failure happens at show time, so I route it to `notifyShowFailed`, as the splash wrapper now does for its own loaded case. When the ad had not loaded, it reports bid result 3, sets a loss message and calls `callFallback()`. The splash wrapper's equivalent branch now records the reason with `setLoadError` and calls `onLoadFailed()`. The base class also uses `onLoadFailed()` when the buyer id is empty. I follow that so the unloaded case takes the single load-failure path, and I leave the `reportBidResult("", 0, 3)` call in place.

The reward callback currently fires `eventListener.onAdReward()`. The listener calls used elsewhere in this class and in the Kuaishou controller are `onAdClicked`, `onAdExposed`, `onAdClosed` and `onAdTimeout`. For the reward moment I switch to `onAdCountdownEnd()`. Before I rely on that, I still need to confirm that the listener interface declares it and that any existing implementers handle it. I also need to check whether anything still overrides or expects `onAdReward`.

There are two smaller renames. `getExtraInfo` returns `extractAdData(rewardAd)` in place of `parseBidResponse`, which matches the splash wrapper. In `notifyWinPrice`, the debug log takes `getPositionId()` in place of `getAdInfo().getSourceTag()`, again matching splash. The `sendLossNotification(priceExponent, 1, price)` call stays exactly as it is. Only the logged identifier changes.

I am not restructuring the callbacks or adding a bridge from the old names to the new ones. The base class is already moving to `onLoadFailed`, `onRequestDone`, `getBidType()` and `bidPrice`, and the siblings follow it directly. A compatibility layer would only keep two vocabularies alive. The null checks on `eventListener` and the order of calls inside each callback stay as they are. That includes setting the block flag between `onAdExposed` and `onAdClosed` on close.

A test should cover four cases. First, a click, a close and a play-start each land their flags on the object `getStatistics()` returns, and play-start passes that object's module name to `isDuplicate`. Second, an error after load produces a show-failure notification carrying the SDK code and message. Third, an error before load reports bid result 3, records the load error text and drives the load-failed path, with no fallback call. Fourth, the reward callback reaches `onAdCountdownEnd` only when a listener is set. A check that `notifyWinPrice` does nothing when `rewardAd` is null would also help.